Coroutine launches across the click handlers and callbacks go through the default-argument wrapper, which takes null placeholders and a bitmask. That hides the context and start mode each job really uses. Every launch should state its dispatcher and start mode explicitly, with the current behavior unchanged.

In the mushroom note save path, once `mushroomDao` is set, the handler looks up the room entity by note id. It then starts `UpdateMushroomNoteAction` in the activity's scope via `BuildersKt.launch$default(scope, IoDispatcher.IO, null, ..., 2, null)`. The mask 2 means only the start argument is defaulted, so the job already runs on `IoDispatcher.IO` with the default start. Readers have to decode the bitmask to know that. The fix is to call `BuildersKt.launch` directly with the same dispatcher and `CoroutineStart.DEFAULT`, which is exactly what the wrapper resolves to.

I'm keeping the IO context rather than switching to the unused `Dispatchers.getMain()` local. That keeps semantics identical. The sibling handlers need the same rewrite, and where the mask is 3 the context slot becomes `EmptyCoroutineContext.INSTANCE`. A test should confirm that clicking save still updates the note off the main thread and that the uninitialized-dao path still throws.